The getters on DaoFactory are misnamed, and the names do not match what they return. getTagDao returns the merchant DAO, getContactTableDao returns the product DAO, getCategoryDao returns the shipment DAO, getRecentDao returns the item DAO, and so on. The interface even carries a note telling callers to go by the return type and not the name. In jobs like the global price-drop product fetch, this makes it hard to tell which table is being cleared or written. Each getter should be named after the DAO it returns, and every caller should be updated, with no change in behaviour.

In this job, merchant rows are queued as PendingWrite entries against mDaoFactory.getTagDao(), and a single runInTransaction commits them on that DAO's helper database. Product handling calls getContactTableDao(): it runs deleteAll(), shuffles the list, queues writes, and commits every mNotifyOnBatchSize items, posting a FetchedPriceDropProductsEvent after each commit. The code is correct, because getTagDao returns MerchantDao2 and getContactTableDao returns ProductDao. The names are simply misleading. Someone reading "delete all from the contact table" before inserting products will probably suspect a bug that does not exist.

The cause is the DaoFactory interface itself. Its getter names belong to some other domain, and its own comment admits that callers must rely on the declared return types. I could add explaining comments at each call site, or only correct the few getters this job uses. Either leaves the trap in place for everyone else. I would rather rename every getter in the interface to match its return type: getMerchantDao, getProductDao, getShipmentDao, getItemDao, getOrderDao, and so on, and drop the apologetic comment. Two renames need care because the old names collide with new ones. The old getCategoryDao returned ShipmentDao and now becomes getShipmentDao, while CategoryDao moves from getAttachmentDao to a new getCategoryDao. Likewise the old getUserDao returned ShipmentHistoryDao, and UserDao moves from getSearchDao to a new getUserDao. Any caller of those two names that I miss would still compile but would silently get a different DAO, so I have to check every call site by return type, not just by name.

The rename touches more than this file. FetchMerchantJob, UpdateShipmentStatusJob, FetchShipmentJob and FetchItemJob use the old names, and the DaoFactory implementation has to change too. Processors that receive mDaoFactory, such as the shipment and item converters, probably call getters as well and still need a look. The behaviour of this job must stay exactly the same: deleting before the first batch, seeding the shuffle with the current time, committing the remainder after the loop, and posting the same events.

A test should pin down that the global price-drop job still writes merchants through the merchant DAO and products through the product DAO. It should use a batch size that leaves a remainder, so the final transaction still runs. Another test should check that each DaoFactory getter returns an instance of the DAO type its name states, covering the colliding getCategoryDao and getUserDao in particular.